Audio playback misbehaves in three situations. With shuffle and repeat-all on, the track that just finished can be picked to play again right away when a new round starts. If the listener presses pause while playback is already paused because focus was lost, playback still resumes when focus returns. If the system refuses audio focus, the player plays anyway. Each case should do what the listener expects, and the service tests should cover all three so they cannot come back.

Today `Playlist` throws away `shuffleOrder` when a repeat-all round runs out and jumps to the first entry of the new order, so nothing stops that entry from being the track that just ended. In `AudioService`, `pause(byUser)` only records `pausedByUser` when the state is `Playing`. A listener pause that arrives while we are already paused for lost focus is therefore forgotten, and `AUDIOFOCUS_GAIN` resumes playback. `startPlayback()` calls `updateAudioFocus()` and then starts `mediaPlayer` without checking whether focus was actually granted. I will fix these in the service and playlist. In `resume()` I will move `startPlayback()` after `onPlaybackResumed()`, so that the Paused state a refused request sets is the last word.

For the wrap, I expect two tracks to give `[0, 1, 0, 1]`. I play from 0 with SHUFFLE and ALL_TRACKS and idle the main looper for 3 × (`Host.MEDIA_DURATION_MS` + 1000), which is enough for three track ends. The indices are collected from `TRACK_CHANGED` broadcasts. Rotating the fresh order by one avoids the repeat if the new order starts with the ended track. That probably holds because of how `getShuffleOrder` builds it, but I still need to confirm it, and this test is what catches it if it does not.

I will extend the existing focus test. It plays, loses focus transiently, sends PAUSE, regains focus, and expects `Paused`. The new `refusedFocusPlaysNothing` test makes the shadow `AudioManager` answer `AUDIOFOCUS_REQUEST_FAILED`, then asserts that `mediaPlayer` is not playing and the state is `Paused`. This needs `assertFalse`.

Alongside this, `stopForeground(true)` moves out of `onPlaybackStopped()` and into the stop and error paths, so subclasses that override the hook still drop the notification. The soundboard test should assert that no foreground notification remains after STOP.